The Chromecast plugin reaches into the Flutter plugin binding and the event sink through one-letter members. It reads flutterPluginBinding.a for the context and .b for the messenger, and calls eventSink.a(...) to emit events. These names are opaque, so nobody can tell what is being read or sent, and they are fragile if the embedding API's internals shift. The plugin should use the public Flutter embedding API for the application context, the binary messenger and event-sink success. Behaviour must not change: same session and state maps, same channels.

Today the plugin's onAttachedToEngine takes its context from flutterPluginBinding.a and its BinaryMessenger from flutterPluginBinding.b. onDetachedFromEngine passes binding.b to setUpMessageHandlers. Session and state events go out through eventSink.a(...) or sink.a(...). The public FlutterPluginBinding exposes getApplicationContext() and getBinaryMessenger(), and the event sink's success method is the documented way to emit a value. My reading is that the single-letter members are probably the same fields and method under unclear names. So the fix is to call the public accessors and success(...) instead. The maps passed stay exactly the same.

I'll keep this to a straight rename at each call site. I won't wrap the binding in a helper or cache the messenger somewhere new, because attach and detach already fetch it locally and that is enough. Other single-letter calls in the file, like Intrinsics.e, Preconditions.c(), castContext.c and the channels' T(null), are not the binding or sink API I'm targeting. I'll leave them alone rather than guess at their public names. The same renames go into the sibling plugins, which use the same binding and sink members: the media-route callback's discovery event, the video compressor's binding and MethodCall access, the video player's binding getters and renderer cast, and the camera plugin's messenger. That keeps the codebase consistent.

The null-sink guards around the event sends stay as they are, so an event with no listener is still dropped. A test should pin the attach flow to register handlers on the messenger from getBinaryMessenger(). It should check that detach unregisters them on that same messenger. It should also check that an active session produces exactly one map keyed "session" through success, with "active" true and the device map, and that the idle state snapshot still carries "playbackState" and a null "currentItem".